Two things go wrong today. A player who is spectating a duel and then quits, or is still spectating when the server stops, is never put back: they keep the spectator game mode and stay at the arena. Also, an arena or kit whose name contains a dot, such as "v1.8", does not come back correctly after a restart. Both should behave like any other player or name.

In DuelManager, handleQuit only drops the player from spectatingPlayers, so their earlier game mode and location are lost. shutdown ends running duels and cancels request timers, but its own comment says spectators are left alone. The fix is to route both paths through stopSpectating, which already restores a spectator, rather than writing a second restore path. In shutdown I iterate over a copy of spectatingPlayers' keys, because stopSpectating probably removes entries as it goes. I also skip ids that Bukkit.getPlayer no longer resolves. In handleQuit I check containsKey first, so a player who isn't spectating is untouched, and the Javadoc and the quit comment get updated to match. The test has carol spectate alice and then quit. It checks that she gets back ADVENTURE mode and x=1.0, the state she had before. Dave then spectates, the host stops, and he should be back in SURVIVAL.

For dotted names, the arena store probably builds config paths from the name, so a dot splits "v1.8" into nested sections. Where that happens in the storage code still needs a look. The test creates arena v1.8, restarts, and expects it listed as "v1.8 [incomplete]" next to Pit.